When a page in the browser screen asks for the device location, access is granted silently and without asking the user. Instead, the user should be asked every time which site wants the location and be able to allow or refuse. Dismissing the prompt should count as a refusal.

Right now, MyWebChromeClient.onGeolocationPermissionsShowPrompt calls the superclass and then immediately runs callback.invoke(origin, true, false). So every origin gets location access with no user input. The third argument is false, so the grant is not retained, and the page would ask again later. The fix is to stop auto-granting and let the user decide, and nothing else has to change.

I'll build an AlertDialog on BrowserActivity.this with the origin as its title. OK will invoke the callback with true and Cancel with false, and retain stays false in both cases so the user is asked every time. The easy case to miss is dismissing the dialog with back or an outside tap. If that never calls the callback, the WebView request just hangs, so an OnCancelListener has to deny it. Because the lambdas capture origin and callback, both parameters need to be effectively final. A test should check that OK grants, that Cancel denies, that cancelling the dialog denies, and that nothing is remembered between requests.